The board-building code in Main2Activity passes a bare -1 for its layout sizes, both for the rows added to the board and for the cards added to each row. A reader has to know that -1 means "match parent" to follow it. The sizing should read plainly, with no change to how the board looks or behaves.

When Main2Activity builds the board, it adds one horizontal LinearLayout per row to the board view using LinearLayout.LayoutParams(-1, 0, 1). Each row gets ImageView cards with LayoutParams(0, -1, 1). So rows take the full width and share the height equally by weight, and cards take the full row height and share the width equally. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but as a bare literal it reads like a sentinel or a mistake.

I'll replace both literals with MATCH_PARENT through a static import from android.view.ViewGroup.LayoutParams. That keeps the constructor calls short inside the nested loop. Qualifying the name through LinearLayout.LayoutParams would also work, but it is noisier. The zero sizes and weights of 1 stay as they are, because 0 with a weight is the usual idiom and reads clearly. Behaviour is identical, so no test change is needed. A quick check that the grid still fills the board evenly is enough.